In the Markdown editor, inserting list and task items, splitting an existing task list, and refreshing the style buttons sometimes act on the wrong line. The code uses a tracked "current cursor line" that can be stale or can disagree with the position being edited. This happens most with soft-wrapped text and after text is inserted. When a task list is split, the trailing part also loses its checked state and date. Each of these operations should target the line that actually holds the relevant position, and a split task should keep its done state and date.

Several places in MarkdownEditText take a line from `currentCursorLine`. Examples are the previous-line image check during mention handling, the `lineRanges(...).getOrNull(currentCursorLine)` lookups in `insertListSpan` and `insertTaskSpan`, and `layout.getLineStart(currentCursorLine)` in the style-button refresh. `lineRanges` probably splits on logical lines, while `currentCursorLine` is probably derived from the layout, which counts visual lines. I still need to check where it is set. Either way, these helpers get an explicit `position` and then ignore it in favour of a cursor value that may lag behind or count wrapped lines. The button refresh mixes two sources, asking the layout for a line start with that index, which can point into the middle of a wrapped paragraph.

My fix is to resolve the line from the position itself through `getLineIndex` and index into `lineRanges(requireText())`. List insertion uses `position`. Mention handling and the button refresh use `selectionStart`, and the refresh falls back to 0 when no range is found. Task insertion is the subtle case. Its inserted string starts with two characters and then a line break, so the task's own line begins at `position + 3`. Looking up `position` there would return the line before the break. I'll leave a comment so nobody "simplifies" it back.

The split branch currently passes `TaskListSpan::class.java` to `applySpan` for the trailing part. I'll replace that with a real `TaskListSpan` built from the markwon theme, `ThemeColors(outLineColor, outLineColor, checkMarkColor)`, `span.isDone`, and a copied `date`, so the tail keeps its state. Tests should cover these cases: inserting a task in the middle of a wrapped paragraph with the cursor elsewhere; splitting a done, dated task and checking that both halves stay done and dated; and button state on a second wrapped visual line of a list item.